The open-image screen's code is harder to read than it should be. It spells out resource references with the full package path. It casts a view to a type the variable is not even declared as. It runs a not-null check on an animation that is already in use. It re-reads the current content through a nullable detour. I want this screen tidied in line with the cleanup happening across the app. The image, the loading dialog and its animation, and the back handling must all behave exactly as they do now.

Right now `onCreate` sets the layout and dialog layout through `com.app.evderix.R` instead of plain `R`. It casts the result of `findViewById` for `ViewIds.imgLoading` to `ImageView` while storing it in a `View`. It calls `Intrinsics.checkNotNullExpressionValue` on the animation after `startAnimation` has already used it. It copies `this.content` into a local only to null-check it again before `getUrl()`. None of this adds behaviour; it is noise that hides what the method does. The Kotlin side of the cleanup is already replacing `?: throw NullPointerException()` with `!!`, so this screen should match.

I'll switch to the short `R` form for the layouts and the animation. For that, I need to confirm that `R` here resolves to the app's resource class, through the package or an import, and not to some other `R`. I'll drop the pointless cast, drop the redundant not-null check, and drop `this.` on `findCachedView`. I'll call `content.getUrl()` directly. That last one is the only step that is not purely cosmetic. The comment says a missing extra leaves `content` null and nothing loads, so the loading block is probably entered only when `content` is non-null. I need to check that guard before relying on it; otherwise a null `content` would now throw where it used to pass a null URL to Glide. Once the check is gone, the `Intrinsics` import may no longer be needed in this file, so I'll check for other uses.

A test should confirm that, with a valid content extra, the loading dialog shows and animates, Glide loads the content's URL, and the dialog is dismissed on completion. With the extra missing, nothing should load and only the back views should respond.